The app's internal broadcasts, such as the WeChat login result carrying the auth code, the login notices and the chat and room events, are sent and received with no permission requirement. They should only pass between components that hold the app's own broadcast permission, so that no other app can receive or inject them.

Right now WXEntryActivity builds an intent with the "code" extra, calls setPackage(getPackageName()) so only this app's receivers match, and then sends it with a plain sendBroadcast. The package limit narrows who receives it, but the senders across the app are inconsistent, and the matching receivers (for example LoginPreActivity's LOGIN_WX_SUCCESS receiver, which is probably the listener here) accept broadcasts from anyone. I'd rather give every sender and receiver the same shared permission string from Constants than rely on setPackage in a few places, because that also covers the receive side.

The permission has to be declared in the manifest and granted to the app itself, probably at signature level. Otherwise its own receivers stop getting these broadcasts and WeChat login breaks without any error. Every receiver for these actions needs the matching registerReceiver overload, so the files not yet converted still need a look. A test should check that the auth code still reaches the login screen, and that a broadcast sent without the permission is not delivered.